Leaving the saved-graph screen still lands users on the old live graph screen, GraphActivity, instead of GraphNewActivity. This happens when they discard a fresh capture, save one, press back without a stored record, disconnect, or when nothing was recorded. The traces are also drawn with a fade formatter borrowed from the old screen. Users therefore bounce between two live screens depending on how they got there. Every exit from this screen that returns to live capture should open GraphNewActivity, and the traces should be styled the way that screen styles them.

SavedGraph builds its three trace formatters, murFormatter, ecgFormatter and hsFormatter, as GraphActivity.MyFadeFormatter. Each takes TIME_INTERVAL and a colour. The colour is a default resource (color4, color12 or color3) when the matching preference string is empty, and otherwise the parsed resource id from SaveSharedPreference. The screen also starts GraphActivity from several places. Those places are the discard branch for a fresh capture, the close branch when record is null, the fallback when GlobalModule.savedScreens is empty (after the "Unable to record the data" toast), the save branch after the "Saved" toast, the disconnect path with CLEAR_TASK, CLEAR_TOP and NEW_TASK, and onBackPressed when there is no stored record.

The problem is that the app now has GraphNewActivity as its live screen, but this activity is still wired to the old one. I'm pointing every one of those intents at GraphNewActivity. I'm also taking MyFadeFormatter from GraphNewActivity, which provides one that takes the same arguments and supports setLegendIconEnabled. If I kept the old nested class, this file would still depend on GraphActivity, and the saved view could drift in look from the live view it pairs with.

I considered whether some paths should keep going to the old screen. None should. Each of them means "go back to live capture", so they all have to agree. I'm also not adding a shared helper for the navigation. The intents differ: the disconnect path adds three flags, and the others are plain. A straight swap of the target class keeps each path's behaviour exactly as it is apart from the destination. The branches where a stored record exists only call finish(), and the delete confirmation removes the record with deleteRecord and finishes. Those stay as they are, because they return to whatever opened the screen. The comments that name the destination, including the onBackPressed doc and the note on why an empty savedScreens list redirects, must name GraphNewActivity too. Otherwise they mislead.

A few edge cases need care. The empty savedScreens guard has to stay ahead of plotGraph, because plotGraph indexes by iPage - 1. Only the redirect target changes there. The colour parsing behaves as before: a non-numeric preference still throws NumberFormatException, and a non-colour id still throws Resources.NotFoundException. The only question is whether GraphNewActivity's formatter handles the fade the same way for TIME_INTERVAL. I should probably confirm that visually on a saved recording.

Other files need the same treatment. PatientListAdapter starts GraphActivity after disconnecting and imports it. FreezeSave sends users there after delete, after clearing the patient, after saving, and on back. FreezeSave's back handler and its comment about clearing GlobalModule.screens should name GraphNewActivity. Once those are switched, the GraphActivity import in PatientListAdapter becomes unused and can go. Whether GraphActivity itself can then be dropped, and whether anything else in the project still starts it, needs a search before I decide.

A test should pin down the destinations. Discarding a fresh capture, saving, pressing back with no record, disconnecting, and opening the screen with an empty savedScreens list should each start GraphNewActivity. The disconnect case should also keep the three flags. With a stored record, back and close should simply finish without starting any activity. A further check should confirm the three formatters use the default colours when the preferences are empty and the stored colours otherwise, with the legend icon disabled.